Tapping the like button on a feed item sometimes reports the wrong position to the like-click listener after the list has changed, for example after items are inserted or removed above it. The listener should get the row's real current position at tap time, so the right item updates.

In FeedAdapter's binding code, the like click handler set through bottomBinding.setLikeClick invokes getLikeClickListener() with data and the position value captured when the row was bound. If the paged list shifts without that row being rebound, for instance when items are inserted or removed before it, the captured number goes stale. The caller then probably updates or refreshes the wrong row. I want the position read at click time instead, so I'll take holder.adapterPosition inside the click lambda. It can be RecyclerView.NO_POSITION while a removal or layout pass is pending, and in that case I return early rather than pass -1 along. That needs the RecyclerView import.

I'm keeping data as the bound item, since the feed object itself is what identifies the row. The item click listener nearby should probably get a look too, to see whether it has the same stale-position problem. A test should bind a row, insert an item above it, click like, and check that the listener receives the shifted position. It should also check that a click on a holder with no position is ignored.